BlockingDispatcher hands work to the coroutine scheduler through an unclear synthetic entry point that takes a bit-mask and a trailing null. This is fragile and hard to read. Normal and yield dispatch should call the scheduler directly with explicit arguments and behave exactly as they do now.

Both dispatch and dispatchYield call CoroutineScheduler.dispatch$default with a mask and a trailing null instead of real arguments. The mask decides which arguments the scheduler fills with its own defaults. In dispatch, mask 6 marks both the task context and the tail-dispatch flag as defaulted, so the false passed there is ignored. In dispatchYield, mask 2 defaults only the context and passes true for tail dispatch. This depends on a helper the library does not publish as a normal call, and the file probably lacks imports for those scheduler types.

I'll call dispatcher.dispatch(block, context, tailDispatch) with the values written out. The default context is the non-blocking one, so I pass TasksKt.NonBlockingContext, with false for dispatch and true for dispatchYield. That keeps today's behaviour, and I'll add the needed kotlinx.coroutines.scheduling imports. A test should check that plain dispatch is not a tail dispatch, that yield is, and that both use non-blocking task context.